The binding for the function settings panel can only be built by hand. Callers have to find the two toggles and two labels themselves and pass them to the constructor in the right order. The fields have positional names like first and second switch, so nothing says which is which. Because the arguments share types, swapping them compiles silently. The toggles are also typed as a custom switch view, which probably does not match the layout. The binding should expose the panel's controls under names that match their layout IDs and with their real widget types. It should also be able to inflate and bind itself from the layout, and fail clearly when an expected view is missing.

Right now the binding is a plain holder. It has a root View, two SettingSwitchView fields called firstSwitch and secondSwitch, and two TextView fields called firstTitle and secondTitle. A five-argument constructor copies its arguments in order, and getRoot returns the root. There is no way to get an instance from the layout resource. Whoever builds it has to look the views up and pass them positionally. The constructor's own doc comment admits the weakness: the two switches share a type, as do the two titles, so swapped arguments compile silently.

The fix is to give the class the usual view-binding shape. Fields are named after the layout IDs: settingFloat and settingVoice for setting_float and setting_voice, and switchLeft and switchRight for switch_left and switch_right. The two toggles become CheckBox, which is probably what the layout actually declares under those IDs. The wallpaper binding is being moved to CheckBox in the same way, while the display binding keeps SettingSwitchView. So the field type follows what each layout holds.

A static bind(View) looks up each ID with ViewBindings.findChildViewById and passes the results to the constructor in a fixed order. That makes the swapped-argument risk moot for normal callers. If any lookup returns null, bind breaks out of a labelled block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly at bind time. The R class comes from com.drarotia.launcherv4.

I am writing inflate differently from the privacy binding's inflater/parent/attachToParent trio. Here it takes a LayoutInflater and a required ViewGroup parent. It inflates layout_setting_function directly into that parent and then binds the parent itself. That fits a layout whose views land straight in the container, probably a merge root. The root field then holds the parent, not a freshly inflated view. A null parent is rejected up front with a NullPointerException whose message is "parent", despite the @NonNull annotation, because Java callers can still pass null.

Any code that reads firstSwitch, secondSwitch, firstTitle or secondTitle, or that calls the constructor directly, has to move to the new names and types. Code that treats the toggles as SettingSwitchView will no longer compile, and those call sites still need a look. The class-level doc comment still speaks of two switches and two titles; that wording is loose now that the toggles are CheckBoxes, so I should consider adjusting it.

A test should bind against a hierarchy that holds all four IDs. It should assert that settingFloat, settingVoice, switchLeft and switchRight each point at the view with the matching ID, and that getRoot returns the view passed in. It should remove each ID in turn and check that the thrown message names the missing resource. It should also check that inflate with a null parent throws with "parent", and that inflating into a real container yields a binding whose root is that container.